The circle-drawing component in the pass renderer section has a method named `getRadius()`, but the value it returns is the circle's full diameter (55 px at the 60x60 preferred size). The Javadoc even has to explain that "radius" means diameter, and the insets and paint code repeat the misleading name in their locals. Anyone changing the size or the centring maths could easily halve or double the wrong thing. The name should say what the value is, so the code reads correctly without the explanatory note.

Right now `getRadius()` returns `Math.min(getWidth() - 5, getHeight() - 5)`. That value goes straight into `fillOval` and `drawOval` as both width and height, so it is really the diameter. `getInsets()` divides it by 6 on every side, and `paintComponent` centres the circle with `(getWidth() - radius) / 2`. The maths is correct. Only the name is wrong, which is why the Javadoc has to apologise for it.

I could fix the number to match the name, returning half and doubling it wherever it is used. That adds arithmetic, though, and risks rounding changes for odd sizes. Renaming to `getDiameter()` leaves every computed value exactly as it is. I also rename the locals, trim the Javadoc so it no longer needs the caveat, update the "before layout" comment to say diameter, and return the `Insets` directly instead of through a temporary. The negative case before layout still gives -5 / 6 = 0, so nothing changes there.

The method is protected, so subclasses or callers may use the old name. I still need to search for other references to `getRadius`. A similar circle component elsewhere with the same misnamed method should be renamed the same way so the two stay consistent. A test should pin the behaviour: at 60x60, `getDiameter()` returns 55, the insets are 9 on each side, and the oval is painted at offset 2 with size 55. At zero size the insets should be 0.